The MoveTo row reader has fallen out of step with the shared rows-reader base that the other geometry row readers (RelLineTo, RelQuadBezTo, Ellipse, RelCubBezTo) now use. Its overrides, attribute reading and cell loading use older names, and its X and Y handlers point at "LoadX"/"LoadY" although the methods are readX and readY. MoveTo rows should load through the same path as the other row types.

Right now MoveToRowReader passes moveTo.getNode() to the RowsReader constructor and overrides loadChildren and loadAttributes. It reads IX through getContext().readInt and Del through readFlag, and stores cells with loadValue. The sibling readers are moving to one shape: super(x.getContext(), context), the readElements and readAttributes overrides, getReader().getIntAttribute and getTriStateAttribute, loadCell, and handlers registered as "ReadX"/"ReadY". The old override names probably no longer match the base, so the @Override annotations would break. The "LoadX"/"LoadY" handler names also don't match the readX/readY methods, so the name-based handler lookup probably can't find them. I'm aligning this class with the siblings and not keeping a MoveTo-specific variant. That keeps the base class free of legacy hooks.

Behaviour should stay the same: the current IX and Del remain the defaults, so a row without those attributes keeps its values. Del now goes through a tri-state read, which should fit whatever type getDel returns, but that still needs a look. The loop body in readElements may still call an old cursor method. The siblings use reader.readCellOrSectionName(cursor, "Row"), so I'll check it. A test should load a MoveTo row with X and Y cells, then one missing IX and Del, and confirm the values are filled or kept.